The Koin factory lambdas, starting with the Readium preferences provider, cast their scope argument to an odd local type named `Scope2` that does not match Koin's real scope type. Each also fetches the Android context through a differently named helper. They should use Koin's own `Scope` and `ParametersHolder` and one consistent way to get the context, so the module wiring stays coherent.

Right now `ReadiumPreferencesProvider.invoke` casts its first argument to `Scope2` and gets the context with `ApplicationResolver.androidContext(scope2)`. From that context it opens the "org.readium.r2.settings" shared preferences. The cast target is an unclear local type, not `org.koin.core.scope.Scope`. Elsewhere the same lookup is spread across `resolve`, `getContext` and `androidContext`. At least one sibling also uses a `FactoryParameters` type where Koin passes a `ParametersHolder`. I'll import Koin's `Scope` and `ParametersHolder`, cast to those, and route the context lookup through a single `resolveContext(Scope)`.

The same edit has to go into every lambda that takes a scope. That covers the pair mapper, resources getter, reader database lookup, navigator preferences factory, service factory and image cache factory. In `ApplicationScopedProvider` the code really needs an `Application`, so it gets a separate `resolveApplication` and not the context variant. `ApplicationResolver` itself also needs a look, to confirm that both helpers exist and accept `Scope`. A test should resolve these definitions from a Koin module. It should check that the preferences provider returns a working SharedPreferences and that no `ClassCastException` comes from the scope cast.